Several API entry points carry a stray "2" suffix, for example getStudentProfile2, getAccountPreference2, login2 and onFailure2. These names are confusing, as if an older variant still existed. They should lose the suffix everywhere so callers use clean, consistent names.

Right now this sign-up activity calls studentRepository.getStudentProfile2 when a student signs in. On success it goes to loadAccountPreference, which calls getAccountPreference2. Nothing about the behaviour is wrong. The problem is naming. The suffixed methods are the only versions the repository exposes, so the "2" suggests a parallel implementation that doesn't exist. This is a pure rename. The bodies and the callback types (ApiCallback<Student, String>, ApiCallback<AccountPreference, String>) stay as they are.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names, because wrappers would keep both names alive. Every caller has to switch in the same change or the build breaks. That covers StudentRepository itself (including its internal call in refreshStudentProfile), LoginService's login and the LoginListener.onFailure interface method, SignInActivity, and ProfileSettingsFragment, which also uses TutorRepository.getTutorProfile and uploadAccountPreference. Any remaining "2"-suffixed references still need a project-wide search. Compilation is the main check here. A sign-in and sign-up smoke test should confirm that the profile and then the preference still load in order.